On the book city hot list, card impression reports send the same position for every card in a batch instead of each card's own display position, so exposure analytics are wrong. Separately, tapping a card that has no landing target crashes instead of doing nothing.

In the loop that reports visible cards, each non-null item is logged with its index as `toDisplayIndex(i)`, but `reportCardPv(tmp, start)` passes `start` as the position. Every card in the visible range is therefore reported at the same position, while the log line right above shows the correct per-card index. The fix is to pass `toDisplayIndex(i)` to `reportCardPv` as well, so the report matches the log and the 1-based or offset display position users actually see. Passing raw `i` would skip whatever adjustment `toDisplayIndex` applies, so that is not the right choice.

In the click handler, `item.getLand()` can probably return null for some cards, and the first call on it, `setTempIntentData`, then throws. I plan to guard that block and keep the `reportEvent` call before it, so the click still gets reported and only navigation is skipped. A test should check per-card positions across a scrolled range and that tapping a card with a null land target does not crash.